The MaxMediationHelper that handles AppLovin MAX mediation no longer builds against the reworked shared utilities. It still calls the old string helpers from an unnamed package, the old safe-execution wrapper, an instance-based Base64 encoder, the enum's name getter, the old JSON config lookup, and reflection lookups whose names no longer exist. It needs to move to the current utility surface and keep exactly the same behaviour: same SDK-key result, same network-name fallbacks, same bid-response and native-ad detection, same version gate, and same reflective lookup of the banner listener.

Right now MaxMediationHelper leans on several older helpers. It uses StringUtils from an unnamed package for a null-or-empty check and for stripping dots from a version string. It wraps getSdkKey, getBidResponseForFormat, getBidResponse and isNativeAd in SafeRunner.runCatching so any failure becomes a fallback value. It encodes the SDK key through AdUtils2.instance, reads AdSdk.APPLOVIN.getName() as the default network name, pulls the "mm" config with etFactory.getJsonConfig, and reaches into MaxAdView through ReflectionUtils.findField and findDeclaredField. The shared utilities have been reworked around all of these, and the other files are already moving over: the debug logger now reads the display name off the AdSdk value, uses AdSdkConfig2.apiKey as a property, and reads config through etFactory. This helper has to follow.

Most of the replacements are direct. For the string work I am dropping StringUtils completely and using Kotlin's own String?.isNullOrEmpty() and String.replace(".", ""). That removes the unnamed-package import, and the file needs no extra helper for something the standard library already does. isNullOrEmpty carries a contract, so adapterClassName stays usable in the non-empty branch. Kotlin's replace takes its first argument as a literal, not a regex, so "." only strips dots. I will probably confirm the old StringUtils.replace was literal too. The version gate itself stays as it is: anything whose dot-stripped integer is below 1105 returns false.

The safe wrapper becomes JsonUtils2.runSafely. The name sits oddly on a JSON utility, but that is where the shared code keeps it now. What matters is that it catches exceptions and returns a fallback just as runCatching did. getSdkKey and the two bid-response functions return String?, so null on failure is fine. isNativeAd is the delicate one. It returns a non-null Boolean, and its comment promises false on a missing params object, a missing "is_native" key, or any failure. I still need to check how runSafely types its result, so that a thrown exception yields false rather than a null that gets forced into a Boolean.

AdUtils2 is now an object, so encodeBase64 is called on it directly, and the helper still returns the encoded key rather than the raw one. AdSdk exposes displayName as a property in place of getName(). I have to confirm it returns the same string, because getAdNetworkName hands it back as the fallback in four places and callers probably compare against it. On the config path, getJsonObject("mm") must keep returning a non-null object, since optJSONObject("v") is called on it with no null check.

The reflection renames make the intent clearer. findFieldByTypeName says outright that "MaxAdViewImpl" is matched against the field's type, not its name. findFieldInHierarchy says that "adListener" may sit on a superclass of the impl, not only on the class itself. I need to check that the old findDeclaredField also searched superclasses. If it only looked at the concrete class, the new call might succeed in cases where the old one came back empty, which would change behaviour a little.

Tests should fix the behaviour that has to survive. getAdNetworkName should fall back to AdSdk.APPLOVIN.displayName when the adapter class name is null or empty and there are no credentials. isVersionSupported should reject a version that strips to less than 1105. isNativeAd should return false for a null ad and when the lookup throws. The banner listener should still be found on a MaxAdView whose impl field is found by type name.